When a user logs out, the app leaves scheduled ticket download alarms running and keeps the cached order API data, because the cleanup calls were disabled while the orders-tickets module didn't build. That module builds again, so logout should once more cancel all ticket download alarms and clear the orders cache.

Right now onUserLoggedOut in ZalneVanInitializer does nothing useful. The ticket alarm cancellation, the favorites flag and the order cache clear are all commented out. The TicketUtils and OrderUtils imports are commented out too, each marked "until orders-tickets builds". So a logged-out session can still fire ticket download alarms and serve cached order responses that belong to the previous user. Now that orders-tickets compiles, I restore both imports and both calls: TicketUtils.cancelAllTicketDownloadAlarms with the static app context, then OrderUtils.clearAPICache.

I leave the FavoritesPrefs call commented. It waits on explore-search, which is a separate dependency, and enabling it here would break compilation if that module still fails. The alarm call uses ZalneVanApplication.getAppContext(), so per the existing comment it assumes ZalneVanApplication.onCreate has already run. The module dependency for orders-tickets probably needs re-enabling in the build configuration as well, and that still needs a look. A test should log a user out and check two things: previously scheduled ticket alarms are cancelled, and the orders API cache is empty afterwards.